The Robolectric UI tests repeat their own scaffolding. The same steps for adding the 李四 delivery address at checkout are copied into more than one test. Some test classes also set up and tear down the mock server and host by hand instead of using the shared base. Consolidate the tests onto the shared bases so each flow is written once and a change to a screen touches one place.

The cart checkout test extends AppTest directly and carries its own @Config(qualifiers = "h2000dp"). Inside the submit flow it spells out the whole address entry: tap 新增收货地址, type name, phone and address, save, pick 李四, pass 200. OrderAppTest's order-placing helper has the identical sequence inside its branch for when server.list("addresses") is empty. I'm pulling that sequence into a protected addAddress() on OrderAppTest. The helper inside OrderAppTest calls it, and CartOrderTest extends OrderAppTest so it can call it too. I'm not adding a separate utility class, because the steps depend on host and R ids that the base already has. CartOrderTest drops its @Config; that only holds if OrderAppTest, or AppTest above it, already supplies a tall enough screen qualifier, which I still need to check. The CartOrderTest flow must keep its own first 提交 and its check for the 请添加收货地址 toast before it calls addAddress(), and it should still assert 收货人：李四 afterwards.

In the same pass, MainActivityTest builds its own Server with @Before and @After, and its own Host inside the test. It should extend AppTest instead. Its second-start check then uses restart() rather than resetting BaseApp.community, re-running onCreate and re-pointing BaseApp.server by hand. The test should still pin down that the restart lands on MainActivity, that the saved community is restored, and that the first text shown is the village name.